When the app fires a chooser or share intent, the host's "opens outside the app" line prints only the outer action and data, so the shared content never shows. Text-less switches and checkboxes also show up as nothing in the screen dump, so their state can't be seen. Both should be readable in the output.

In AppHost, when an intent can't be resolved in-app, the "opens outside the app" message prints only next.getAction() and next.getData(). A share goes through a chooser that wraps the real intent under Intent.EXTRA_INTENT, so the output probably shows just the chooser action with null data and hides what is being shared. I'll pull the inner intent with getParcelableExtra(EXTRA_INTENT) and, when it isn't null, append its action and its EXTRA_TEXT string. A plain intent with no inner one has to print exactly as it does now.

The view walker only adds TextView text when it isn't empty. A CompoundButton is a TextView, so a bare switch or checkbox without a label gets dropped. I'll add a branch before the TextView one that puts in "[on]" or "[off]" from isChecked() when the button's length() is zero. Labelled buttons still go through the text path unchanged. Tests should cover a chooser wrapping an ACTION_SEND with text, a plain external intent, an unlabelled switch in both states, and a labelled checkbox.